In the new-lead list, a newly added lead is announced to the RecyclerView at the wrong position, so it may not animate or render correctly. Also, rows bound in onBindViewHolder do not respond to taps or other interactions. Appending should show the new row correctly, and every row should be interactive.

The add method in NewLead_Adapter appends chatMessgesModel to mNewLeadModelList and then calls notifyItemInserted(getItemCount()). Once the item has been added, getItemCount() probably returns the new size, so that index is one past the last valid position. The RecyclerView is told about an insertion that doesn't match the data, which can break the insert animation or leave the list out of sync. The item sits at size minus one, so I notify at getItemCount() - 1. I keep the targeted insert notification rather than falling back to notifyDataSetChanged, because that would rebind every row and lose the animation.

In onBindViewHolder, bindDataToView is documented as only filling text and images. Nothing after it in that method wires up click handling, so rows bound there are probably inert. I call attachListeners(holder, mNewLeadModel, position) right after bindDataToView, which keeps data binding and listener wiring separate. I still need to check that attachListeners exists with that signature and that the listeners it sets use the current position rather than a stale one. A test should add one item to a non-empty list and assert that the insertion is reported at the last index. It should also confirm that tapping a bound row triggers its handler.